The Robolectric job tests label their sections with bare sequence numbers such as "job 6: real name" or just "job 28". The class comments open with "Issue 18:" or "Issue 19:". These numbers refer to a planning list that readers of the test code don't have, so they say nothing about what a section covers. They also go stale as work is renumbered. The section dividers and class comments should describe only the feature area they cover, e.g. "real name", "campus", "addresses".

In AccountJobsTest each section divider carries a "job N:" prefix before a short topic: real name, campus, profile, account security, addresses, settings, invite. Nothing in the test file explains these numbers. They belong to some outside numbering and are noise to anyone reading the tests. The fix here is to keep the topic words and drop the "job 6:" through "job 12:" prefixes. The dividers keep their dashed form, so the file reads the same way. I'm not renumbering or replacing the numbers with other identifiers, because any other scheme would have the same staleness problem.

The same habit shows up in sibling test classes, so I'm cleaning those up together rather than leaving the codebase half-converted. In CampusJobsTest and LoginJobsTest the dividers are bare numbers ("job 28", "job 2") with no topic at all. Those need real names taken from what the tests under them do. For CampusJobsTest, the test postARunToARunGroupAndDeleteTheClockIn gives "run groups", and the others give "campus runs", "class levels and PK" and "training plans". For LoginJobsTest, the tests give "password log-in", "SMS code log-in", "third-party log-in" and "face log-in". HubJobsTest and HubJobsWebTest have "Issue 18:" and "Issue 19:" prefixes in their class Javadoc, which I'll strip while keeping the descriptive remainder.

These are comment-only edits, so no behaviour changes and no new test is needed. The only check is that the suites still compile and run as before. It would also be worth a quick search for any remaining "job N" or "Issue N" markers in other test files.